The editor settings screen's top bar probably fails when Compose draws one of the SettingToolbarContent constants (such as TITLE) as slot content. It should compose each constant's Render body, so the title and back control show and back closes the screen.

Right now SettingToolbarContent is a plain enum. Each constant overrides the composable Render(), but the enum itself is not a function type. Where a constant is handed to a slot that expects @Composable () -> Unit, Compose calls it as a two-argument function taking the composer and the changed flags. A bare enum constant can't answer that call, so it probably throws a cast error instead of drawing anything. SlotContent has the same kind of gap.

I could rewrite every call site to wrap the constant in a lambda that calls Render(). But the call sites cast constants directly, and there may be more of them than I know about. So I'll make the enum itself implement (Any?, Any?) -> Any?. Each constant keeps a private lambda, { Render() }, and invoke passes composer and changed straight to it. That keeps Compose's own group and skip handling intact, and each constant still supplies its own Render. A test should open the editor settings from Settings, check the top bar composes, and check its back control closes the screen.